The data-field selection dialog in the page data settings screen is built by one very long fragment method. Inside it sits a large inline click handler for the category (head) list. That handler marks the tapped category as selected, rebuilds the value list for that category with already-used fields greyed out and the field being replaced shown as selected, and then refreshes both lists. Because the logic is buried inline, it is hard to read, review and test on its own. It should live as a separate unit, and the dialog's visible behaviour must stay exactly the same.

Today the head adapter gets an anonymous OnItemClickListener. When an item is tapped, it walks headList. The tapped index gets isSelected true and the bg_page_data_type_selected background, and every other entry gets the normal background. It then clears valueList and refills it from supportList keyed by the tapped head's headNameResId. Each entry is built with getString and starts as SELECT_STATUS_UN. Values already in currFragmentPageData.dataFieldList become SELECT_STATUS_GRAY, and if such a value equals willBeReplacedDataFieldValue it becomes SELECT_STATUS_SELECTED. Finally it calls notifyDataSetChanged on both headAdapter and valueAdapter.

The obstacle to moving this out is the capture of headAdapter and valueAdapter. Both are lateinit locals. The head adapter does not exist until its own constructor call returns, and valueAdapter is only assigned further down, when rvValue is set up. A closure gets away with this because it reads the variables when it is clicked. A standalone class given the adapters as constructor arguments cannot, because neither adapter is ready at that point. Building the value adapter first would mean reordering a long method and risks subtle changes. So I'll give the listener mutable holders: a Ref.ObjectRef for each adapter, declared next to the lateinit locals. headAdapterRef gets filled right after the head adapter is built, and valueAdapterRef right after valueAdapter is assigned. This is the same shape the compiler uses for captured locals, so the timing of the reads does not change.

The listener also needs the data the closure used: headList, valueList, supportList and willBeReplacedDataFieldValue. It needs the fragment as well, for getString and currFragmentPageData. I'm also passing dialogBinding, the head RecyclerView, operateType and selectedDataFieldValueList. The old handler never touched those, so I still need to check that the new class does nothing with them that changes what a category tap does. Because the refs are nullable, the listener has to cope with an unset adapter. In practice the dialog is not shown until both are set, so a null check that skips the notify is enough.

The sibling activity gets the same treatment for its ViewPager2 page-change callback. That callback keeps currentPosition in sync, calls refreshAddBtnStatus and, once the pager is idle, jumps from position 0 to size-2 and from size-1 to 1 without animation. The new callback class must keep those exact jumps.

A test should pin down the category tap. After tapping index i, only entry i is selected and has the selected background. valueList holds exactly the mapped supportList entries for that head, with the gray and selected statuses set as described. Both adapters are notified. For the pager, a test should check that settling on either padding copy lands on the matching real page.